The limiter scene seeding at start-up can run on several nodes at once. The distributed lock is meant to stop this, but it is released as soon as the seeding job is handed off, not when seeding ends. Concurrent nodes should never seed the table together.

Today, once the node gets the lock (`isLock`), it hands `doInit()` to `ThreadPools.executeOnce` and returns. The outer `finally`, which I take to be where `dLock` gets released, probably runs right after the job is queued. So the lock only covers the submission. A second node can take the lock and start seeding while the first node's job is still writing, a race the class comment, which speaks only of submitting the seeding job, does not say the lock prevents.

Holding the lock in the caller until seeding ends would make start-up wait, and that is what the pool thread exists to avoid. Instead I hand the lock to the pool thread. It calls `unlock()` in a `finally` around `doInit()`, so the lock is freed even if seeding throws. Then I clear `dLock` so the outer `finally` does not release it early. I still need to confirm that the outer `finally` skips a null `dLock`. If `executeOnce` itself throws, `dLock` has not been cleared yet, so the outer cleanup probably still releases it.

Tests should pin down two things. A second node cannot take the lock while `doInit` is still running. The lock is released after `doInit` ends, both when it completes and when it throws.